When a flow wrapped with `timeout` finishes, the last timeout timer is not reliably stopped. It lives in `timeoutScope`, not in the flow's own scope, so it can keep delaying after the flow is done, or even be missed entirely. Every timer should be gone once the flow finishes, however it ends.

Right now each loop iteration starts a timer with `timeoutScope.produce`, and the producer body itself records `this` into `latestTimeoutScope`. That assignment only happens once the producer coroutine actually starts. If the select finishes first, the variable can still be null or point to an older timer. At the end I call `close()` on that `ProducerScope`. Closing only closes the channel for sending; it does not stop the coroutine sitting in `delay(timeoutDelay)`. Because the timer runs in `timeoutScope` and not `inner`, nothing else cancels it, so it stays alive after the flow returns.

I'll store the `ReceiveChannel` that `produce` returns, assigning it right after the call so it always refers to the current timer. At the end I'll `cancel()` it, which cancels the producer coroutine and its delay. This also works when the producer has not started yet. Timers that lost to a value earlier are already cancelled, according to the existing comment, so only the last one needs handling, and cancelling it twice would do no harm. The comment needs rewording to match. A test should finish a flow, through completion, through a timeout and through an upstream failure, and then check that `timeoutScope` has no active children left.